RouteManager is moving from the bcmpt module's route package to a shared base-common route package. This file and the other subjective-question screens still import it from the old location. They need to use the new shared location so routing keeps working and the module still builds once the old one is gone.

This Kotlin file imports RouteManager from com.elbevio.cloudlearning.bcmpt.route. The same import sits in many sibling activities, bridge handlers and helpers in this module, both Kotlin and Java. Routing is being consolidated into com.elbevio.app.hd.basecommon.route. Each file that still points at the old package has to be repointed, or it will break once the old class is removed. I don't want an alias or a forwarding shim in bcmpt, because that would keep two homes for the same router. The call sites probably use the same method names on the new class, so only the import needs to change. I still need to check that the relocated class keeps the same signatures.

This change is only the import, not the call sites. The project-wide edit also relaxes some Kotlin overrides in EngLibraryH5Activity to nullable parameters, submitToJs and uploadFailure. That suggests at least one interface in the other file set now declares platform or nullable types. I'll confirm the module builds with the new dependency on basecommon. A good check is to navigate to a route from this screen and confirm it still opens the target page.